The gallery activity compares the SDK version against bare numbers like 8 and 9, and it checks the context-menu item id against a bare -1. These magic numbers hide what each check means, so they are easy to misread or get wrong. The same checks should use named platform constants, and behaviour should stay exactly the same.

Right now the activity picks the public Pictures folder via Environment.getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. It sets the wallpaper directly when SDK_INT >= 9 or when WallpaperSupport.requiresChooser() is true. In the context-menu handler it skips its own handling when the item id is -1. A comment there explains that the id is the adapter position, and that -1 goes to the superclass untouched. I want to replace these literals with names that say what they mean. For the version checks, Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the comparisons stay identical.

For the id check, RecyclerView.NO_POSITION is -1 and fits the "adapter position" meaning in the comment. It needs a RecyclerView import, and I still need to check whether the file already has one. The import belongs in the same file, because nothing else changes. No logic moves. A quick test should confirm that the folder choice, the direct-wallpaper path, and the pass-through of an id of -1 to the superclass all behave as before.